The program screen's fragment is hard to maintain because many private names describe something other than what the code does. The back button calls a function named as if it opens an overview. Tapping the info banner goes through a function named like a back-press handler. The session-list setup is called a calendar adapter. Theme colors travel through parameters named after votes and coaching. A filter flag is called "accent" when it means enabled. Please rename these so each name says what it does, without changing how the screen behaves, so future readers are not misled.

Right now the fragment works, but its private names point the wrong way. The back button's listener calls openOverviewInActivity, which only asks MainFragmentActivity to handleBack. The info banner's listener calls handleBackPress, which actually asks the activity to showCardSheet and then hides the banner. setupCalendarAdapter installs a LinearLayoutManager with a SessionListAdapter, and its own doc comment says it shows the program as a session list. showSubtitleMessage shows the permission-missing error from the translations. onCalendarIconClicked is the attendance callback, and for mandatory sessions it asks for confirmation first. The isAccent flag in updateFilterButton picks between the header text color and the disabled color and also sets whether the filter button is enabled. openSessionDetails takes a parameter named eventCode, but it opens a session's details.

The worst case is the theme code. Six colors are read as background, text, secondary background, secondary text, highlight and highlight text. Each is then bound to a lambda parameter named after something else, such as pendingItemTextColor or coachItemBackgroundColor. Those are passed into updateAdapterColors under a third set of names about votes and coaching, and finally handed to ProgramAdapter.setColors in order. The comment above the code even states the intended order. A reader has to map three sets of unrelated names to see that nothing is shuffled, and that is exactly where a real ordering bug could hide.

I'll rename, not change behavior. One alternative the names suggest is making the code match them, for example having the back button open an overview. That would be wrong, because the behavior is correct and only the labels mislead. Adding comments next to the bad names would leave callers still reading the wrong words. So I'll rename these: navigateBack, openCardSheet, setupSessionListAdapter, showPermissionMissingMessage and onAttendanceClicked. The flag becomes isEnabled and the parameter becomes sessionId. The color names become background, text, sectionBackground, sectionText, highlight and highlightText, the same names in the lambdas and in updateAdapterColors, in the same order as before.

Everything I touch is private to the fragment, so the callers I need to update are all in this class. Those are the two click listeners, bindAll and the program-state branch that choose between adapters, and the permissionMissingLive observer. They also include the function references passed to ProgramSectionAdapter and SessionListAdapter, and the named arguments into updateAdapterColors, which won't compile if only one side changes. The comment in setupProgramAdapter that mentions the old setup function needs updating too. The activity methods I call, handleBack, showCardSheet and openSessionDetails, keep their names. I'm only renaming the local parameter passed to openSessionDetails, so the value passed is unchanged.

The main thing to get right is order. setColors takes its six arguments by position, so the renamed values must reach it in exactly the same sequence as now. I'll check that each name still comes from the same theme field. For updateFilterButton, I'll check that true still chooses headerTextColor, false still chooses headerDisabledColor, and that the enabled flag is still set even when there is no theme.

Since behavior should not change, tests should lock in the current behavior. A back button tap should reach handleBack on the hosting activity. A banner tap should call showCardSheet and hide the banner. A themed adapter should receive the six colors in the documented order. The filter button should be disabled and use the disabled color when no network is available.